In the USConfigTest class, the static constant that aliases OIDConfig.s_product has the cryptic name s_p. Anyone reading the DN-building helpers or the subscriber test can't tell what it stands for without scrolling to its declaration. The constant should have a name that plainly says it is the product DN suffix, so the test reads clearly. Test behaviour must stay the same.

The test keeps a private static final copy of OIDConfig.s_product under the name s_p. It is used to build every product-relative DN in the class. midtier() prepends the local host name and ",cn=Midtiers," to it, backend() builds the cn=@localhost:1521:orcl backend entry, privileged() looks up "cn=Privileged," under it, and testSubscriber() prefixes the subscriber DN with it. The two-letter name hides that all of these hang off the product container, which makes the assertions harder to check against the production layout. I'll rename the field to s_product so it matches the OIDConfig field it mirrors. I'm keeping the alias rather than writing OIDConfig.s_product at every use, because that keeps the DN expressions short and leaves one place to change.

This is a pure rename inside one class. The value stays the same, so every DN string comes out identical. I need to update every reference to s_p in the file, including any in parts I'm not editing directly, and then confirm the class compiles. No new test is needed; the existing tests passing unchanged pins the behaviour down.